The card editor fragments build their text-edit dialogs and run their storage-permission checks through helper types and single-letter calls like h_2, f, e, c, f0.a.a and e0.a.d. Nobody reading the code can tell what those calls do, and it is hard to maintain or change safely. The same dialogs and permission checks should use the standard AndroidX dialog and compat permission APIs that the rest of the Android world knows. Users should see no change: each field still opens its own dialog, SAVE TEXT still copies the text onto the card, and the permission request behaves as it does now.

Today each card field (company, name, designation, ID number, date of birth, phone, email) has its own dialog field typed as h_2. Each one is made with `new h_2.a(o0()).a()`, titled "Edit the Text", and given its EditText through `f(...)`. A positive button labelled "SAVE TEXT" is attached with `e(-1, ...)`, and its listener copies the EditText back onto the matching TextView. On tap, the fragment seeds the EditText from the card, calls `show()`, then fetches the positive button with `c(AlertDialog.BUTTON_POSITIVE)` and turns it black. In that call, AlertDialog is the framework `android.app.AlertDialog`, imported only for the constant. The image-pick path checks write storage permission with `f0.a.a(...)` and requests it with `e0.a.d(..., 23)`. `showAlertDialogBottom1` builds a dialog from `R.layout.dialog_positive_layout_landscape` through `h_2.a`, `b(view)` and `a()`.

The problem is readability. The shapes of these calls match a dialog builder, `setView`, `setButton` and `getButton`, plus a permission check and a permission request. Still, the names give no hint of that, and h_2 comes from an unclear package `i`. I want the code to say what it means. I'll switch to `androidx.appcompat.app.AlertDialog` and its Builder, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That mapping is direct: `h_2.a(...).a()` becomes `new AlertDialog.Builder(o0()).create()`, `f` becomes `setView`, `e` becomes `setButton`, `c` becomes `getButton`, and on the builder `b` becomes `setView`. I'd rather not keep h_2 and just rename its methods, because the standard AppCompat dialog is what these calls already look like, and other readers know its behaviour.

The framework AlertDialog import has to go, because the AndroidX one takes the name. `AlertDialog.BUTTON_POSITIVE` then resolves through the AppCompat class. It is the DialogInterface constant, so the value should stay -1, the same id the buttons are registered with. The `-1` literals in `setButton` can stay as they are. The fragment's base class, `y0.m_2`, and the `o0()` and `q()` calls are outside this task and stay unchanged. I still need to confirm that `o0()` gives an Activity, because `ActivityCompat.requestPermissions` needs one. Permission request code 23 and the "check, else request, and the user taps again" flow stay unchanged.

The ordering still matters. The positive button exists only after `show()`, so `getButton` must keep being called after `show()`, or the recolouring hits a null. Each EditText is created once per view creation and attached to its dialog once, and each tap reuses it. Switching dialog classes must not move `setView` into the click handlers, or the EditText would be re-parented. In `showAlertDialogBottom1`, `btnDialog` is still looked up on the inflated view and gets a DialogDismissListener holding the new dialog type. That listener's constructor probably takes a dialog parameter typed as h_2 and will need its signature updated.

The same conversion applies to the sibling fragments, EditCardFragment3, CardEditFragment and CardEditorFragment2, and likely others. Each declares h_2 fields and uses the same call pattern. Any helper still typed against h_2 will stop compiling and has to move too. I also have to check that the dialog context's theme is an AppCompat one, or AppCompat's AlertDialog will complain at runtime.

For tests, I'd pin down the visible behaviour. Tapping a field opens a dialog titled "Edit the Text" with the card's current text in the EditText. SAVE TEXT writes the edited text back to the right TextView. Dismissing any other way leaves the card unchanged. The positive button is black after showing. Opening the same dialog twice doesn't throw. Without storage permission, tapping the logo issues a request with code 23 and doesn't start the picker.